In the search keyword fragment, the method that sets up and loads the saved search history is named as if it only checks that views exist. The name misleads anyone reading initViews or the setup comments. It should be renamed so it says what the method actually does.

The method runs from initViews after bindViews and before bindPresenter and bindListeners. It creates the history store on first use, a ListPrefsStore keyed "search_history", reads the saved list, and builds the tag adapter only when that list is not null. Otherwise tagAdapter stays null and refreshHistoryView does nothing. None of that is about making sure views exist, so ensureViewCreated sends a reader the wrong way, most of all next to the comment that says views are bound before the method reads historyContainer and historyLayout. I'm renaming it loadHistory, which matches its real work and fits the other bind-and-load steps in initViews.

This is a pure rename with no change in behaviour, and the call order in initViews stays exactly as it is. I also have to update the Javadoc above initViews that names the method. The method is private, so any other callers can only be in this class; I still need to search the file for remaining references. No new test is needed beyond checking that the build passes and history still shows on first open.